The shared response observer is called `ApiResponseObserver2`, a name that says nothing about what it handles and reads like a leftover copy. It should get a name that ties it to the study API, used the same way in every subclass and field, so callers can tell what they are extending.

`LiveHistoryActivity` keeps an anonymous `ApiResponseObserver2` in its `listener` field and overrides `onLiveHistory` to handle paged live history results. Many other classes do the same, either extending the observer (`LiveCallback`, `ExamRecordObserver`, `PlanObserverImpl`, the Qa observers and others) or holding it as a field type. The "2" suffix carries no meaning. It sits beside `StudyApiManager`, so `StudyApiResponseObserver` is the natural name. I am renaming the class in its own file rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename. The class still implements `BusinessObserver`, and its hooks, such as `onLiveHistory(boolean, ApiResult<List<LiveEn>>)` and `deliveryByManager`, keep their signatures, so the anonymous override here compiles unchanged. Every import, `extends` clause and field declaration has to move together, including files outside this view, or the build breaks. A clean compile plus a smoke test that live history still loads and pages is enough.